In the other-settings screen, the theme picker dialog does not always preselect the theme that is actually in effect, so users can see the wrong row checked. Also, a log-collection callback can arrive after the screen is closed and still try to send the feedback email. The dialog should reflect the current theme, and late callbacks should be ignored.

The theme dialog passes `selectedOption` to `setSingleChoiceItems`, but nothing before that point sets it from the current theme. It keeps whatever value it last had, probably a default or a previous choice that was never applied, so the preselected row can drift from what `ThemeUtils.getTheme()` reports. I'll set `selectedOption` from `ThemeUtils.getTheme()` right before building the dialog: 0 maps to the system theme row and 1 to the dark row, matching the order of `items`. For any other value I leave `selectedOption` as it is rather than guess. A test should open the dialog after each theme is set and check which row is checked.

Separately, `handleMessage` calls `sendFeedbackEmail` whenever `msg.what == 0`. The message comes back asynchronously, so the fragment may already be detached, and calls that need a context could then fail. I'll also require `isAdded()` so a detached fragment drops the message. The method still returns false afterward either way, so the Handler's own handling is unaffected.